The "添加技能" (add skill) picker never fills with skills. The screen's load callback does nothing, so each page fetched from the server is lost and the list stays empty. Each page should join the list, loading should stop once every skill is in, and the chosen skill should stay ticked.

The skill list callback in SkillViewModel$2 has native, empty stubs for onSuccess and onComplete. When the request comes back, nothing is added to viewModels, the completion state never changes, and nothing tidies up. In onSuccess I turn each record from result.findAsList("") into a SkillItemViewModel, casting it to PubCategoryGroupDResult. I then set the completed flag through access$502 when viewModels.size() is at least result.resultCount. I compare against the total rather than checking for a short page, because a final page that is exactly full would otherwise trigger one more empty request.

After that I call access$100, probably refreshList or the selection redraw, and then onComplete, which calls access$400. I mirror the sibling callbacks, where onSuccess calls onComplete, so tidy-up happens in one place. The view model also needs loadData, start and setSelectedDataView filled in.

A test should check that items from two pages add up, and that completion flips exactly when the list size reaches resultCount.